When a fish spawns with the rare bonus, it should carry one of the store's tool items, and catching it should give the player that item for free. Today the bonus only tags the fish with an id, so catching it rewards nothing.

In addFish, with a 2.5% chance (RandomUtils.chance(0.025f)), the fish gets randomInt(3) written into fish.targetId. The comment calls this only "a target id", which says nothing about a reward. The ids are meant to match the store's items, 0..2. On the catch side, SlotBoard.tryLaunch currently calls saveStore.consumeItem, so a caught bonus fish spends an item the player already owns instead of granting one. The fix is to store the roll in a field that clearly means "the item this fish carries": attachIndex. I will also update the comment to say that catching the fish gives the item free and to point to GameScreen.dropFish.

I keep the roll as it is. The chance and the range are unchanged, so only the meaning of the value changes. I will also change the tryLaunch check from consuming the item to testing hasItem. Everything that still reads targetId for this purpose needs a look, probably in GameScreen. A test should check three things: a spawned bonus fish has attachIndex in 0..2; a normal fish has no attachIndex; and catching a bonus fish adds the item without reducing the player's stock.